In challenge mode, losing the third game against an opponent is handled as if the player had won it: the level-complete sequence or the final challenge ending plays. A lost game should end the challenge. Separately, the screen shown when a level ends does not respond to key presses, so the player cannot get past it.

When a game ends outside arcade mode, the code checks whether either side has reached maxPuntos[enfrentamiento]. If so and enfrentamiento is below 2, it goes to ST_END_ROUND. Otherwise it goes to ST_END_LEVEL while fase is below 4, and to the end of the challenge after that. Nothing in those later branches checks who reached the limit, so on the third game a loss by the player (puntos[1] reaching the limit) goes down the same path as a win. The fix is to also send the game to ST_END_ROUND when puntos[1] == maxPuntos[enfrentamiento]. I then need to confirm that ST_END_ROUND already handles the lost case for the first two games, probably by ending the challenge, so a loss in the third game is treated the same way.

The key handler passes keys to the interfase only for ST_INIT_CHALLENGE, so the level-end screen ignores input. Adding ST_END_LEVEL to that case lets the player continue. How the interfase responds there still needs checking elsewhere. Tests should cover a loss and a win in the third game at fase below 4 and at fase 4, and confirm that a key press leaves ST_END_LEVEL.